The OEM data sources (transaction tick data, vote declaration) import a separate OEM-specific request-param factory in the hkstockconnect package. They should build requests with the package's general request-param factory instead, so all data sources share one way of creating request parameters.

Right now this data source imports createOEMRequestParam from com.evtanix.component.wt.hkstockconnect and calls it wherever it builds a RequestParam for its IHQDataSource work. The vote declare data source does the same. I want both to use the general createRequestParam from that package. I'll probably remove or stop relying on the OEM variant elsewhere, but I still need to check its other callers. Before switching, I need to confirm that createRequestParam has a signature compatible with the existing call sites and yields an equivalent RequestParam for OEM requests.

Rather than rename every call site in each file, I'll import createRequestParam under the alias createOEMRequestParam. That keeps each file's edit to one import line and leaves the bodies alone. Renaming calls would read more honestly, but it would spread the edit across many lines for no behavioural gain. A test should pin down that OEM tick and vote requests still carry the same parameters as before.